The page view reporting no longer builds against the current weaver and feedback monitor interfaces. The provider that pages use to expose extra info, the accessor on container event data for an event's tags, and the type of the feedback RF tags have all moved on, and this reporter still uses the old forms. Page view events should keep carrying the same information under the new interfaces. That means the Mach bundle fallback for the page path, the feedback RF tags, and the FFP tags. If it doesn't build, no page view data is reported at all.

Right now, when the render type gives no path, PageViewEvent falls back to an activity that implements ExtrasProvider. It reads FFP_KEY_MACH_BUNDLE from that activity's getExtras() and uses it as the path if the value is a String. When the event is finished, it reads the RF tags from FeedbackBlockRFMonitor as a Map<String, String>, puts them all into optionalValue, and only then calls clearActivity for the same hash code. The comment warns that this order matters. The FFP data is cast to ContainerEventData and its getTags() are copied into a synchronized string map. If the event has no tags, ffpTags stays null.

The interfaces this code depends on have probably changed underneath it. The extras provider is now ExtraInfoProvider, ContainerEventData exposes its tags through getExtras(), and getFeedbackRfTags now returns Map<String, Object>. I'm following those new APIs directly rather than adding shims or keeping the old names alive, because the rest of the project is moving to them. ExtraInfoProvider is needed at one place only, so I refer to it by its fully qualified name there and drop the old import. I still need to check that optionalValue accepts Object values; otherwise putAll of the RF tags won't compile. I also need to check that the code building ffpTags still converts each value to a String and copes with non-string values arriving under getExtras().

Behaviour should not change: the read-then-clear order for the RF tags stays, and so does the null guard on the FFP tags. A test should check three things. First, an activity implementing the provider with a String Mach bundle value supplies the path. Second, RF tags reach optionalValue before the activity is cleared. Third, the FFP tags come from the container event's extras, and ffpTags stays null when there are none.